The keyboard helpers on FocusFragment say they show the soft keyboard, but they actually focus a field and hide it. Every back, cancel and OK handler that calls them, including the new-chat toolbar back button, therefore reads as if it pops the keyboard up. The names should match what happens.

When the toolbar back arrow is tapped, BackButtonListener takes the fragment's searchBuddies field, calls showKeyboardFor on it, and then calls getActivity().onBackPressed(). The helper focuses the view and dismisses the soft keyboard. That is the right behaviour when leaving the screen, so the fault is the name, and the class comment repeats it. I could make the helpers really show the keyboard to match their names, but that would pop the keyboard up during back and cancel navigation, which nobody wants. So I rename instead. showKeyboardFor becomes focusAndHideKeyboard(View), and the no-argument focusAndShowKeyboard becomes focusAndHideKeyboard(). The two overloads can sit side by side.

Both helpers are final on FocusFragment, so I rename every caller in the same pass instead of keeping a deprecated alias. The callers include the chat, contact, call, participant and message-edit fragments. I also fix the refreshFocus javadoc, which claims it shows the keyboard when it only refreshes menus. Nothing changes at runtime. The same helper is still called before onBackPressed, and it still needs the fragment to be attached, because getActivity() returns null otherwise. A test should check that tapping back leaves the keyboard hidden and still reaches the activity's back handling.